Each dialog fragment imports the shared theme.dialogTheme helper under its own alias, such as fullScreenDialogTheme, themeFor, resolveDialogTheme or getFullScreenDialogTheme. That makes the same call hard to search for and read across screens. Every dialog should refer to the helper by its real name, with no change in behavior.

In MobilePayFragment, onCreate calls setStyle(STYLE_NO_FRAME, fullScreenDialogTheme(requireActivity())). The name fullScreenDialogTheme is only an import alias for theme.dialogTheme. PermissionDialogImpl, SelectDeliveryTimeSlotDialog, DeleteProfileDialogFragment and CurbsideInfoDialog do the same thing under different aliases. Nothing is broken. The trouble is inconsistency: a reader might think these are separate helpers, and a search for dialogTheme misses most of the call sites.

The fix in each file is to drop the alias from the import and call dialogTheme directly. Each setStyle call keeps its STYLE_NO_FRAME argument, so the result is the same. Before choosing the bare name, I need to check that no file already defines or imports another dialogTheme, which would clash. Other dialog fragments probably use aliases too, so I should search the project for every "theme.dialogTheme as" import. No new test is needed. A compile and a quick look at one dialog should confirm that the style has not changed.